The copy-Taobao-password callback in the commodity info screen is written against opaque, single-letter HTTP-callback and JSON-parser types whose methods are named a(). That makes it hard to read, and it is out of step with the other response callbacks that are moving to the standard OkGo and Gson APIs. It should use those same readable APIs and keep its current behaviour.

Today CopyTklCallback extends an unclear d_2 base class and overrides a(), which receives an unclear response type and reads the body through another a(). The callback logs that body. When it is longer than 80 characters, it parses it into CopyTklBean with an unclear parser p and stores the result on activity.copyTklBean. Bodies of 80 characters or fewer are skipped. The sibling callbacks, such as CopyTklResponseHandler, HomeAddPopupCallback and AddCollectCallback, are moving to StringCallback.onSuccess(Response<String>), with body() and Gson.fromJson, so this one should follow the same pattern.

I swap the base class to StringCallback and rename the override to onSuccess. I read the body with body() and parse with new Gson().fromJson. I keep the length gate and the rest of the logic as they are. I could keep the old types behind an adapter, but that leaves two vocabularies in one codebase, so I won't. I still need to confirm that the request call site accepts a StringCallback. I should also check that Gson maps CopyTklBean the same way the old parser did. A test should check that a body over 80 characters with state 1 fills copyTklBean and the clipboard, and that a shorter body leaves both alone.